The cache feature module registers several bindings that clash with or wrongly shadow other parts of the dependency graph. Examples are a no-op `ContextSource`, an inlined `VideoModule`, and extra registrations for the microsite, legal-documents, product-user-data and API-config sources. The order review source is also bound as `OrderApi`, and the order-success repository borrows it even though it needs a different source. The result is a graph where it is unclear which implementation a consumer gets, and order success is wired to the wrong endpoint. Each type should resolve to one intended definition, and order success should stop depending on the order review source.

Today this module's `PaletteProvider` body defines a number of types that probably have their own homes elsewhere in the graph. The clearest cases are these:
- `factory<ContextSource>(definition = NoOpTrackerDefinition)`
- `single<ApiConfigRemoteSource>`
- a `MicrositeRemoteSource` built from `ServiceSourceDefinition`
- a `ProductUserDataCache` from `CacheSourceDefinition`
- `LegalDocumentsRemoteSource` and `LegalDocumentsLocalSource`
- an `includes(cz.ixlatia.framework.VideoModule)` in the middle of the list

Registering a no-op `ContextSource` is the most worrying of these. `ProductDefinition`, `ProductSingleDefinition` and `ProductWithContextDefinition` all ask the scope for a `ContextSource`. Whichever definition wins resolution is the one those product repositories end up holding, so a no-op tracker can quietly replace the real one.

The order wiring is the real bug, not just redundancy. `OrderReviewRemoteSourceImpl` is registered as a factory and also bound to `OrderApi`. `RepositoryModule` builds `OrderSuccessRepositoryImpl` from `get<OrderReviewRemoteSourceImpl>()`, asking for the concrete class rather than the binding. Because that repository is a single, it captures one factory-made source on first resolution and keeps it forever. Order success needs the banners source, an `OrderSource`. The note already in this module says `RemoteOrderSource` calls a banners endpoint that no API interface declares. I will switch `OrderSuccessRepositoryImpl` to take `orderSource = get()` and drop the review source's factory and its `OrderApi` binding here. Keeping that binding would only leave a second path into the review source under a misleading name. The comment in `RepositoryModule` should say plainly that `RemoteOrderSource` is not in the build yet. Until it is, the `OrderSource` lookup has nothing to resolve, and I need to check whether anything resolves `OrderSuccessRepository` eagerly before then.

I prefer deleting the extra registrations over marking them as overrides. Overrides would keep two competing definitions alive, and the outcome would then depend on module load order. For every type I remove, I still need to confirm that another module actually provides it:
- `ContextSource` with a real implementation
- `ApiConfigRemoteSource`
- `MicrositeRemoteSource`
- `ProductUserDataCache`
- the two legal-document sources
- whatever `VideoModule` contributes, which must be included exactly once at the application level

This matters most for `LegalDocumentsRepositoryImpl`, `ProductUserDataRepository` and `MicrositeRepositoryDefinition`. They stay registered here and will fail at resolution time if their sources vanish entirely.

Several constructor calls change alongside this. `MicrositeRepositoryImpl` is now built positionally from a single `get()`, and `SystemRepositoryImpl` takes no arguments. The product definitions pass `ProductRepository` and `ContextSource` positionally instead of by the names `productRepository` and `contextProvider`. That suggests the parameter names, and for `SystemRepositoryImpl` the parameters themselves, change in classes outside this module. Those classes need a look so the call sites compile. The `OrderReviewRemoteSourceImpl` import in `RepositoryModule` goes away once nothing there references it.

On edge cases, `OrderSuccessRepositoryImpl` is still a single, so it will still hold the first `OrderSource` it gets. That is fine as long as that source is stateless, and I should keep the comment accurate about it. The product definitions now depend on whichever `ContextSource` remains. If none remains, resolving a product repository will throw instead of silently tracking nothing.

A test should load the full module set with overrides disallowed and verify the graph, so any leftover duplicate or missing definition fails loudly. It should also check that `ContextSource` does not resolve to the no-op tracker. It should confirm that the legal-documents, microsite and product-user-data repositories still resolve. Once `RemoteOrderSource` is in the build, it should also check that `OrderSuccessRepository` receives an `OrderSource` rather than the review source.